The blocked numbers screen does nothing today: the activity behind it is an empty shell, so users cannot turn on blocking of calls from unknown or hidden numbers, cannot enable blocking itself, and cannot see, edit or remove the numbers they have blocked. The screen should show those three switches with their saved state, make clear that blocking only works once the app is the default phone app (and ask for that when the user turns it on), and list the blocked numbers so each can be edited by a tap or removed.

The view binding for this screen already holds every view the layout has, under long names such as manageBlockedNumbersBlockUnknownSwitch, manageBlockedNumbersBlockHiddenSwitch and manageBlockedNumbersCheckSpamSwitch. The screen's code and its listeners refer to the switches by what they do: block unknown, block hidden, and enable blocking. The third is the awkward one, because the layout calls it the check spam switch while on this screen it is the one that turns blocking on. That mismatch reads as a bug to whoever comes to the code later.

I don't want to rename the existing fields. The constructor takes them in a fixed order, the holders and the row click handling still use the long names, and other code probably depends on them too, which I still need to check. So I add three extra public final fields that point at the same switch objects, assigned in the constructor. The doc comment states plainly that the third one enables blocking. Since they are the same views, state and listeners set through one name show up through the other. If a listener is set through an alias, it replaces any listener set earlier under the long name, so each switch should have exactly one place that sets it.

The activity then fills the unknown and hidden switches from the saved preferences and attaches their change listeners. It checks the blocking set-up on the first load without prompting, and asks for the dialer role only once the user turns blocking on. A test should pin down several things. The switches must reflect the stored preferences when the screen opens. Turning blocking on while the app is not the default phone app must request the role. The numbers in the blocked-number provider must appear in the list in order, and editing and removing them must show up in the provider.